EnemyManager uses bare integer literals in its switches and assignments for an enemy's showType, refreshType and hideType. A reader has to know elsewhere what 0, 1 and 2 mean, such as "show immediately", "show after a delay" or "show once all enemies are killed". This makes the spawn and refresh logic hard to follow and easy to break if the codes ever change. The wanted outcome is that these places say what each value means, with game behaviour left exactly as it is now.

In EnemyManager, the spawn loop switches on enemy.showType with cases 0, 1 and 2. Case 0 adds the enemy to curInstances while immediatleyNum is below showMaxNum. Case 1 inserts it at the front of delayEnemys, and case 2 appends it to the back. The removal loop switches on refreshType. Value 1 hands the enemy to refreshSelfEnemys, and value 0 puts it into freeInstances. The refresh-point creation path sets hideType to 0, and preHandlePowerChanllengeMode forces showType to 1. Only the Chinese comments and the surrounding code hint at what these numbers mean, so the meaning lives in my head, not in the code.

I'll use named constants on Enemy instead: showType_immediately, showType_delayTime, showType_killAllEnemy, refreshType_self, refreshType_refreshPoint and hideType_random. Each name follows what the branch body does. The one I can't confirm from the body is hideType_random for 0, so I need to check how Enemy interprets hideType 0. An enum would be tidier, but these fields are probably ints loaded from level data. Switching their type would ripple into parsing and other users, which is more than a readability change should do. Constants keep the field types as they are.

Java switch labels need compile-time constants, so the new fields on Enemy must be static final ints with primitive initialisers. A static final field computed at runtime would not compile as a case label. Their values must match the old literals exactly (immediately 0, delayTime 1, killAllEnemy 2, refresh self 1, refreshPoint 0, hideType 0), or spawning order and power-challenge mode would quietly change. Behaviour should be identical. A quick test is to run a level plus power-challenge mode and confirm immediate, delayed and kill-all waves and self-refreshing enemies act as before.